In the share screen's home-button handler, the local Intent variable is named `HomeIntent`. The capital letter makes it read like a class name, which breaks Java naming conventions. Rename it to camelCase to match the naming cleanup happening across the project. Behaviour must stay exactly the same.

The `R.id.iv_Home` case in `ShareActivity`'s click handler builds an Intent to `MainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that going back from home skips the editor and this screen, starts the activity and finishes. The only problem is the local name `HomeIntent`. Its capital letter makes it look like a type. Elsewhere in the project I'm fixing names in the same spirit, such as `StickersLayoutId`, `fontlistgv` and the one- and two-letter JSON variables.

I'm renaming it to `homeIntent` and updating its three uses: the declaration, the `addFlags` call and `startActivity`. I'm not touching the flags, the existing comment or `finish()`. The variable is local to one case branch, so nothing outside it can depend on the name. A compile is enough to confirm nothing was missed. Any test should only show that tapping home still opens `MainActivity` with the back stack cleared.